The QuadeDex screen's refresh step starts the view model's config collector through a helper from the app's theme package and reads the view model's coroutine scope field directly. It should use the standard kotlinx coroutine launch and the view model's scope accessor, removing that cross-package dependency while keeping behaviour unchanged.

Right now the refresh coroutine gets the StatusViewModel from QuadeDexActivity. It then calls CoroutineHelpersKt.launch with viewModel.coroutineScope, a ConfigCollector built with the view model and a null second argument, and a mask of 3. This couples the UI code to a theme-side wrapper and to the field itself. I want to call BuildersKt.launch$default on viewModel.getCoroutineScope() instead. Passing null context and start with mask 3 keeps the defaults, so the collector still launches in the view model's scope with the default context and start. I pass a block that builds a ConfigCollector from the view model and calls its collect with the supplied continuation.

That relies on ConfigCollector taking only the view model and exposing a suspend collect. StatusViewModel also needs a getCoroutineScope accessor. Both still need checking or adjusting in their own files. Any other callers of the old helper or the direct field probably need the same treatment. A test should check that the refresh starts collection in the view model's scope, that cancelling the scope stops it, and that the refresh still returns Unit.